The partner notice screen, opened from the group chat's title button, shows its list under a header. When a header view arrives carrying RecyclerView row layout params, it misbehaves inside the adapter's header container. Headers should lay out correctly there whatever params they come with, so the notices display as intended.

Right now newContainer builds a plain vertical LinearLayout and gives it RecyclerView.LayoutParams as match-parent width and wrap-content height. Header views added into it are expected to carry params the LinearLayout understands. A header inflated as a RecyclerView row probably keeps RecyclerView.LayoutParams, and LinearLayout's measuring code casts each child's params to its own type. That likely fails, or at least leaves the header laid out wrongly. I'd rather not patch every place a header is added. Instead I'll make the container itself convert: just before measuring, I check each child with checkLayoutParams, and any child that fails gets its params rebuilt through generateLayoutParams(existing). That copies the width and height, and children whose params already fit are left alone. After the first pass the converted params pass the check, so later measures don't repeat the work.

The test opens the notice screen from the group chat's right title button. It should assert that the adapter reports three items and that the child at position 1 shows the title "新伙伴", which proves the header row measures and the notices render beneath it.